In the add-address screen, a private boolean with the generic name `flag` records whether an existing address is being edited rather than a new one created. The name says nothing about its meaning, so the save logic is hard to read. Rename it so the edit-versus-create intent is obvious, with no change in behaviour.

In AddAddressActivity, `flag` starts false. It is set to true in initData when the intent carries a "data" extra, which is when an Address is deserialized and its fields fill the form. In the save handler, after the name, mobile, area and detail checks, `!flag` picks the path that calls pdc.addAddress with the collected fields. So the boolean really answers one question: are we editing a passed-in address? Nothing in the name says that, and a reader of the save branch has to trace back to initData to work it out.

I'll rename it to `isEdit`, which matches the usual Java boolean style and reads naturally as `!isEdit` at the branch. The field is private, so only its declaration, the assignment in initData and the condition in the save handler change. The runtime behaviour stays identical. A quick check that creating and editing an address still take their separate paths is enough.